The comment writing screen lets a logged-out user type a comment and press submit, yet nothing covers what should happen. It should send nothing, show "请先登录", and take the user to the login screen. Tests should hold that guarantee.

The older-screens test opens a content page and checks that tapping "写评论" while logged out goes to login. That guard sits on the content page, though. WriteCommentActivity can be reached directly with an "id" extra, such as "1022", and its own submit path when no login is stored is untested. The risk is that a comment gets posted anonymously, or that the tap fails silently. I want the activity itself to refuse, and I want a test to pin that down rather than rely on the entry point upstream.

The test belongs before the login step in the same test method, so the state is reliably logged out. It opens the activity with an id, fills writecomment_et, and clicks writecomment_submit_b. It then waits until the latest toast reads "请先登录" and asserts that LoginActivity was started. The activity probably needs to check the stored login before posting. I still need to confirm that against its submit handler.